When a REST test request step is moved to another position or test case, it keeps pointing at its old XML config element. Later edits to the request or its assertions go to the stale element, so changes are lost or never saved. After a move, the step should work against its new config.

Right now RestTestRequestStep takes its RestRequestStepConfig once, in the constructor, and holds it in a final field. The RestTestRequest and the assertions are built on child elements of that config. When the step is moved, the base class receives a fresh TestStepConfig through resetConfigOnMove. This step does not override it, so stepConfig, the request's config and the assertion list all keep referring to the detached element. I will drop final from stepConfig and override resetConfigOnMove. It calls super, changes the type of the new config to RestRequestStepConfig, and points the request at getRestRequest(). It also runs initAssertions again against the new assertion list, using stepConfig::addNewAssertion.

I don't want to rebuild the request object, because listeners and UI hold references to it. That means RestTestRequest has to override setConfig so the step can reach it. The same pattern is needed for the WSDL, GraphQL and Groovy steps. A test should move a REST step, edit its endpoint and add an assertion, then confirm that the new config element holds both changes.